The account model classes (BaseUser, BaseUserInfo, VipInfo, BindingInfo, OauthInfo) declare their JSON key names with in-house annotations, JsonKey and a Kotlin annotation named only `c`. The rest of the account code works with Gson, so these names should be declared the way Gson reads them. Otherwise keys like "created_at" or "api_token" may not map to camelCase fields such as createdAt. The toString methods also depend on small string-helper utilities, one of them in an unrelated package, just to concatenate text. The models should parse with the documented snake_case keys and print the same text as now, using only the standard library and Gson.

Right now BaseUser marks each field with JsonKey, such as "country_code" on countryCode and "has_password" on hasPassword. Its toString builds text through three helpers. StringBuilders.newBuilder starts the builder. BuilderAppender.appendQuoted appends a value, the quote character and the next label. An oddly named function, androidx.constraintlayout.core.motion.a_2.a, appends the device id and the closing brace and returns the string. It is unclear why a formatting step lives in a constraint-layout package. The Kotlin data classes use an annotation imported as ka.c, and its meaning is just as unclear. If Gson does not recognise these annotations, it falls back to the Java field names. Every snake_case key except begin_activated_time, whose property carries the same name, would then be missed, and those fields would keep their defaults.

I will put Gson's own field-name annotation on every field and keep each key string exactly as it is. Adding a naming policy to the Gson instance would also map snake_case keys. I am not doing that because the key names are irregular: VipInfo has begin_activated_time next to camelCase properties. Explicit per-field names are also clear to anyone reading the model. The same swap applies to BaseUserInfo's api_token and to all the fields in VipInfo, BindingInfo and OauthInfo. Other classes probably use the old annotations too, and I still need to search for them.

For toString, I will replace each helper with plain StringBuilder.append calls that produce the same sequence. Each text field except user_id and device_id prints as name='value'. Numbers print unquoted, and the output ends with '}'. BaseUserInfo builds its own StringBuilder and puts api_token first. One edge case is null text fields. StringBuilder.append(String) writes "null" inside the quotes. I need to check whether appendQuoted did the same, so that the printed text does not change for users with missing fields.

Once nothing references JsonKey, StringBuilders, BuilderAppender or ka.c, those may become unused. I will check for other callers before touching them. Tests should parse a JSON sample with every snake_case key into each model and check the values, including the long timestamps and int flags. A test should also check the exact toString output of BaseUser and BaseUserInfo, with populated fields and with null text fields. The Kotlin defaults should still apply when VipInfo is built without arguments.